Two behaviours in the main activity need fixing and pinning down by tests. When the WebView reports a certificate error, the page must never load, even if the user presses the positive button of the dialog that appears. Also, install attribution data from AppsFlyer does not reliably reach Firebase Analytics. Conversion data should show up there as an `af_install_conversion` event that carries fields such as `af_status`. It must also work when some values, like `media_source`, are null. Without it, install sources cannot be tracked.

When the WebView client gets `onReceivedSslError`, the activity shows an alert dialog. Judging by what is wanted, the positive button probably ends up calling `proceed()` on the handler today, so the page loads anyway. I want each button to lead only to `cancel()`, or to dismissal, so the handler is never told to proceed. I'll check the client inside `WebViewManager` and the dialog's listeners to find where `proceed` is reached. The test passes a null `SslError`, so the handler must not read the error object in a way that throws.

For attribution, the AppsFlyer conversion listener's `onConversionDataSuccess` gets a `Map<String, Object>`. The data has to be copied into a `Bundle` and logged to Firebase under one fixed event name. Putting values into the bundle blindly could fail on the null that `media_source` often carries for organic installs. So nulls should be skipped or stored as null strings rather than crash the callback. Values that are not strings probably need turning into text, because `af_status` is read back with `getString`.

For the tests, I'll drive the real WebView client through Robolectric's shadow and click the dialog's positive button. The test then asserts `proceed` was never called. For analytics, the test reaches the registered listener through the `AppsFlyerLib` instance and calls it with an organic map containing a null. It then asserts that the last logged `FirebaseAnalytics` event has the expected name and `af_status`. This depends on the test doubles exposing `conversionListener` and `events`, which still needs a check. Checking only the most recent event keeps the test independent of other events logged at startup.